The phone-book screens carry casts the compiler does not need. DepartmentFragment casts the selected person to Serializable before putting it in the intent, and PhoneBookFragment wraps the OkGo post chain in a PostRequest cast. These clutter the code and keep otherwise unused imports alive. They should go, with behaviour unchanged.

When a child row is tapped, DepartmentFragment takes the person from mChildList at the group and child positions, casts it to Serializable, and puts it under the "person" key for PhoneDetailActivity. The element type of mChildList is probably already declared Serializable, so the cast adds nothing and java.io.Serializable is imported only for it. I want to drop the cast and the import. Before I do, I need to check that the element type really is Serializable and does not also implement Parcelable. If it did, removing the cast could make the putExtra call ambiguous or pick a different overload, and the detail screen's read of the extra would then need a look.

The OkGo chain in PhoneBookFragment gets the same treatment. The chain through tag and upJson probably keeps its request type, so I can remove the PostRequest cast and its import. A test should confirm that tapping a person still opens the detail screen with that same person, and that the getAddressList request still sends the JSON body.